The repayment schedules bottom dialog breaks when Android re-creates it, for example after rotation or when the process is restored. Today it can only be built with a title and a list of items. When the framework rebuilds it, it either cannot instantiate it or ends up with no content. The dialog should come back showing the same title and schedule items it had before.

Today `RepaymentSchedulesDialog` keeps `title` and `items` in final fields that only the two-argument constructor sets. `onViewCreated` reads those fields directly. When the fragment manager restores a dialog, it calls a public no-argument constructor, and this class has none, so restoration probably fails. Even with such a constructor, the fields would be null after re-creation and the dialog would come back empty. A fragment reliably keeps its arguments bundle across re-creation.

So I'm adding an empty public constructor and making the fields non-final. The existing constructor still assigns the fields, and it also puts "title" and "items" into a Bundle passed to `setArguments`. `onViewCreated` then reads both values back from `getArguments()`. I'm keeping the existing constructor instead of switching to a static factory, so current callers don't change. The existing doc promises that later changes to the caller's list show up on rebuild. On a restored instance that only holds while the bundle hands back the same list object, so I'll reword the comment to say "as the arguments give it back". `DisplayItem` has to be Serializable for `putSerializable`, and that still needs checking. A null title still shows as empty text. A test should re-create the dialog through the no-argument constructor with the saved arguments and check that the title and items are shown.